The Word class in the Learn Turkish app still uses Spanish-era names. Its public field is mSpanishTranslation and its getter is getSpanishTranslation(), yet callers pass the Turkish word. A comment even has to warn about the mismatch. The names across Word and its users should say "Turkish word", so the code reads correctly and new contributors aren't misled.

Right now Word stores the foreign-language form in a public field, mSpanishTranslation, and exposes it through getSpanishTranslation(). Every caller passes the Turkish word there. The constructor carries a comment that admits the field's name is wrong. The field is public because the activities' Comparator instances read it directly when they sort, and the adapters call the getter. I'll rename the field to mTurkishWord, the getter to getTurkishWord(), and the constructor parameter to turkishWord. I'll keep the field public and keep its comment about the comparator, and drop only the apology about the name. Making it private and sorting through the getter would be tidier, but that's a separate change.

The rename breaks compilation everywhere the old names are used. I have to update every activity comparator (Transport, Art, Months, Time, and any others), WordAdapterCommon and WordAdapterFavorites, and the sort comments that mention a Spanish translation. WordQuiz has the same naming problem, so I'll rename it the same way. The layout ID spanish_text_view stays as it is, to avoid touching the XML. The ordering itself doesn't change: it's still String.compareTo. If the build compiles and the lists keep their current order, that confirms the rename changed nothing in behaviour.